Several home-feed test classes, among them FeedModulesATest, FeedModulesBTest and FeedModulesDTest, each carry their own copy of the same plumbing. Each one finds the vlayout-backed RecyclerView under the home screen, scrolls to the first matching module, and asserts that a row shows some texts. The copies have already drifted in small ways, such as the wording of the failure message and how the match is made, and every new feed test would add another copy. I want this behaviour to live once in the shared test helper so that all feed tests use one implementation and stay consistent.

Today each feed test defines a private static `find` that walks the view tree depth-first. It returns the first RecyclerView whose layout manager is a VirtualLayoutManager. Each test also has a `module` method that casts the list's adapter to BaseQfDelegateAdapter and loops over positions, testing `findAdapterByPosition(pos).second`. On a match it calls `scrollToPositionWithOffset(pos, 0)`, settles, and returns the view holder's itemView. Besides the failure message, the main difference between copies is the match rule: A and B use `cls::isInstance`, while D checks `instanceof QfModuleAdapter` and then applies its own predicate. The texts assertion is copied word for word and builds on `TestApp.texts(view)`.

The shared TestApp is the natural place for this, since it already has `texts` and `settle`. I will add a `feed(View)` lookup and a `module(RecyclerView, Predicate<Object>)` finder. Typing the predicate on Object lets `cls::isInstance` pass straight in, and D can keep its QfModuleAdapter check inside a lambda. The finder takes the RecyclerView rather than an activity, because A and B already hold `list` as a field. I will also add `assertShows(View, String...)`, which needs a static import of assertTrue. The failure message becomes the generic "no such module in the feed". A and B lose the class name in that message, and I accept that in exchange for one code path.

The behaviour has to stay exactly the same. The first match wins, the scroll leaves the row at offset 0, and settle runs before the view holder is looked up. The lookup still returns null when no vlayout list exists, so a missing feed still fails later with an NPE, as it does now. The callers change by deleting their copies, together with the now-unused ViewGroup, VirtualLayoutManager and List imports. Other test files may have similar copies that still need a look. The existing homeFeedShowsEachModuleWithItsData tests should keep passing unchanged, which is the check that the shared helpers behave like the copies they replace.